Many screens still cast every `findViewById` result to its view type, even though the call is already generic and infers the type from the assignment target. These casts are noise and trigger redundant-cast warnings. The lookups should read plainly, and screen behaviour must stay unchanged.

In `InformationSelectionActivity`, `titleTxt`, `img1`, `img2` and `rel_native_ad` are each assigned from `findViewById` through an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. The runtime check still happens, because the erased generic return is cast to the field type at the assignment. Dropping the casts therefore keeps the same failure mode if a layout id points at the wrong widget.

I am doing the same sweep in the other selection activities, `MagnifyCameraActivity` and the `MyWorkAdapter` view holder. In `HomeActivity` I am also shortening the fully qualified ad types and removing the `MediaView` cast and its import. Where there is no target type to infer from, a cast is still needed. The `((TextView) adHeadlineView)` calls are an example, and I am leaving those alone. This is purely cosmetic, so nothing new needs a test. Building cleanly and opening each screen once is enough.